The notification banner composable's remember checks call the composer through cryptic methods named `A` and `N`. Other composables are moving to the standard Compose names. This one should read the same way, so that anyone can see which check is an instance check and which is an equality check.

In NotificationBannerContent, the first remembered action is recomputed when `composer2.A(this.context)` or `N` on `uiState` or `onDismiss` reports a change, or when nothing has been remembered yet. The second action depends only on `N(this.onDismiss)`. Judging from how the same pattern is rewritten elsewhere, `A` probably maps to `changedInstance` and `N` to `changed`. So `context` gets the instance check and `uiState` and `onDismiss` get the equality check. Keeping that mapping exact matters, because swapping the two would change how often the lambdas are rebuilt.

The remember and `getEmpty()` logic and the `shouldExecute` gate stay as they are. This is a rename only, not a restructuring. Other composables still need the same treatment; for example, BottomSheetComposable still calls `N` on `sheetState`. A test should confirm that the banner's dismiss callbacks keep their identity across recompositions when the inputs are unchanged, and are rebuilt when `onDismiss` or `uiState` changes.